In the in-app web view, the loading progress bar never shows while a page loads; it is hidden as soon as loading starts. Long-pressing where there is no link can also try to open an empty address in an external app. Loading should be visible, and only real links should be opened.

The WebViewClient's onPageStarted in WebViewFragment sets progressBar to View.GONE, which inverts the intent: the bar is hidden at the very moment a load begins, so users get no loading feedback. The fix is to make it View.VISIBLE there and leave the hiding to the finish path, which probably already handles it but still needs a look. WebViewFragment2 has the same inverted onPageStarted and needs the identical change.

In the hit-test handling, the branch that is not the first case falls through to an unconditional else that reads result.getExtra() and starts an ACTION_VIEW Intent with Uri.parse(url). When there is no link under the touch point, getExtra() can be null, and there is nothing to open. Rather than adding a try/catch around startActivity, I narrow the else to an else-if on getExtra() being non-null, so non-link touches do nothing. Tests should check that the bar is visible after onPageStarted and that a null extra starts no activity.